The startup test for the app only checks that the splash screen appears. Nothing covers what the splash decides next for a returning user who already has a country saved. That user should reach the login screen when both saved base URLs (service and web) are present. When the web base URL is missing, which is a mistake the splash is meant to catch, the user should be sent to server selection instead. Please add test coverage for both outcomes, so a regression in this routing is caught before it reaches users.

The existing test builds the launcher through the real application class and asserts that the splash fragment is visible and has its view model. It never lets the splash finish. The splash probably reads the saved preferences and navigates after a short delay of about half a second. So today nothing pins down whether a returning user lands on login or on server selection, even though the second path only exists to catch one specific gap.

I'll write a single test that uses the application's prefHelper to seed countryPrefKey, serviceBaseurlKey and webBaseurlKey. It builds AppMainActivity with setup() and then advances the main looper. A helper doing those steps returns the current destination id from the NavHostFragment found under R.id.nav_host_fragment. I drive the delay with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than sleeping or reaching into the splash's handler. Two seconds comfortably covers the wait, and the test stays independent of how the delay is scheduled. I point both URLs at a local address on port 1 so no real server is reached. Whether the login screen makes network calls on creation still needs a look.

The first case expects R.id.login_screen. Then I blank webBaseurlKey to an empty string and build a fresh activity, expecting R.id.server_selection_id. I'm assuming the splash treats an empty string as missing, and I should confirm that in its check. The preference key strings are probably the ones the splash reads, which I'll verify too. The only imports needed are Looper and Duration.